Local variable names in the activity click listeners are inconsistent and misleading. One listener that opens DigActivity calls its intent `intent_map`, and another uses a numbered `intent5`. Other listeners in the app also use placeholder names like `arg2`, `d`, `s`, `user2` and `User`. We want clear, uniform names so the listeners read alike and are easier to maintain, with no change in behaviour.

In SearchActivity, `digShopListener` builds an Intent for DigActivity but names it `intent_map`. That name looks copied from a map listener and suggests the wrong destination. `cateListener5` names its Intent `intent5`, which is a numbered leftover. Each is a single local inside its own anonymous `onClick`, used only once, by `startActivity`. I rename both to plain `intent`. Each lives in its own method scope, so the shared name cannot clash, and what each listener starts is unchanged.

I'm doing the same cleanup in the other activities so the project reads consistently. I rename the `onItemSelected` parameters of the spinner listeners to `parent`, `view`, `position` and `id`. The `onPostExecute` arguments become `result`, the serialized config string becomes `json`, `user2` becomes `user`, and the capitalised local `User` becomes `user`. In each case I rename the local and all its uses together. There is nothing new to test, since behaviour is the same. The only check is that everything still compiles and the listeners open the same activities as before.